The duplicate-contact scan publishes its growing result list to the UI while the background scan keeps adding to that same list. The screen can then read a list that is changing under it. Progress updates should give the UI a stable snapshot that the scanning thread no longer touches.

In scanContacts, each first-seen number adds its single DuplicateContact to duplicateGroups. The code then calls groupsLiveData.postValue with that same list object. postValue hands the value to the main thread later. By then the scanning coroutine has probably appended more rows, so an observer reading or adapting the list can see it change mid-read. That risks inconsistent rendering or a concurrent-modification failure. The list is rebuilt from filesByHash when scanning ends, but that does not protect the progress posts made before it.

The smallest fix is to post ArrayList(duplicateGroups), a copy the scanner never touches again. I prefer this to locking or a synchronized list, because observers read it without coordination and the cost is one shallow copy per new number. The copy shares the DuplicateContact objects, which is fine as long as nothing mutates them afterward; that still needs a look. The other scanning view models get the same copy-on-post treatment. A test should check that a posted value stays unchanged after later rows are added.